In the close-position screen, the routine that resets the all, half and third lot buttons keeps their default text colour in a local variable named `cl`. The name says nothing, so the reset is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

The method reads the ticker volume, scaled by 100 and rounded, and returns early if that is below 1. It then resets `allLotsText`, `halfLotsText` and `thirdLotsText` to the `shape_trade_lots_nor` background. It also gives each the colour from `R.color.global_text_2`, held in `cl`, before the code that highlights the first matching button. The name `cl` does not say that this is the normal, unselected colour. That matters in a place that deals with both normal and highlighted states.

I am renaming it to `normalColor` and changing only its three uses. I am not moving the reset into a helper or touching the highlight logic, including the case where a volume of 3 makes half win over third. I keep it a single local because the colour is looked up once and reused. The rename changes nothing at runtime, so existing tests stay as they are. A quick look that the three buttons still reset to the same colour is enough.